The voucher detail screen's binding class exposes its views under names that don't match what the screen code uses. Code that needs the action button, title, description, expiry, partner name, progress indicator, voucher code, QR image or "used" label can't find those fields, so the voucher detail screen can't reach its views by those names. The field names should follow the names the calling code uses, such as action, title, voucherCode and voucherQr, without changing which view each field holds. A few sibling loyalty bindings have the same mismatch.

VoucherDetailV2Binding declares a public final field for each view and fills them from constructor parameters. Nine of the fields carry a type suffix: actionButton, descriptionText, expiryText, partnerNameText, progressBar, titleText, voucherCodeText, voucherQrImage and voucherUsedText. The code working with this screen expects the plain names instead: action, description, expiry, partnerName, progress, title, voucherCode, voucherQr and voucherUsed. The mismatch is in the field names alone. Which view each field gets is already right.

So I want to rename the fields and leave the constructor alone. The doc comment says the subclass passes views positionally from its bindings array and that parameter order must match. I'll keep the parameter list and its names (actionButton, descriptionText and so on) exactly as they are and change only the left-hand side of each assignment. Renaming the parameters would add churn and gain nothing. Reordering them would silently hand the wrong view to a field, which is the real risk here. afterText, divider, partnerIcon, swipeBackground, swipeGroup, toolbar and usedVoucherContainer already match and stay as they are. The comment about _localFieldCount being 0 is unaffected.

The same naming problem shows up in sibling bindings, so I'm fixing them together. LoyaltyHomeBinding, BottomsheetHowToUnlockOfferBinding (which also needs a sheetHandle field), ExpandableItemBindingBase and RewardsDetailBinding all move to the names their callers use. In some of them the new name differs a lot from the parameter, for example title taking pointsText. Any code still using the old suffixed names on VoucherDetailV2Binding will stop compiling. I need to search the project for actionButton, titleText, voucherQrImage and the rest on this binding and update those call sites. Code that builds the binding through a subclass probably needs no change, since the constructor signature stays the same.

First, everything that uses the binding has to compile against the new names. Beyond that, a test should inflate or bind the voucher detail layout and check the mapping. action should be the Button, title and description the right TextViews, and voucherQr the ImageView. This catches any accidental swap in the positional mapping, especially between neighbours of the same type such as expiry, partnerName and title.